The view-binding class for the car-usage detail fragment looks up each of its twenty views through a finder method called `a`. The name is unclear: it says nothing about what the call does or what happens when a view is missing. The sibling binding classes for car-use apply, finance detail, agriculture detail and potential project use the same call. I'd like these bindings to use the finder's descriptively named lookup for required views of a given type. Every field should still bind to the same id, description string and view class, so the fragment behaves exactly as before.

Right now the constructor of `CarUsedNewDetailFragment_ViewBinding` assigns twenty fields, from `etCarUsedPerson` through `tvRegDate`. Each one is a call to `finder.a(source, R.id.…, "field '…'", SomeView.class)`. The arguments follow one pattern: the source object, a layout id, a description naming the target field, and the expected view class. Eighteen of the fields use `SingleLineViewNew`. `etCarStatusDesc` and `etCauseRoute` use `MultiLinesViewNew`, as the existing comment above the block says.

The problem is the method name. It is unclear why the lookup is called `a`, and a reader can't tell whether it requires the view or tolerates its absence, or whether it casts. The arguments (id, field description, class) match a required-view-as-type lookup. So I'll switch every call to `finder.findRequiredViewAsType` with the same four arguments. Before that, I need to confirm that `Finder` in this project declares that method with a matching signature and return type, so the assignments still compile without casts. If `a` is still referenced anywhere once these files are updated, that also needs a look.

I'm deliberately changing only the method name. The comment in this file ties each layout id, the field name inside the description string, and the view class together. The `PotentialProjectFragment` binding has a similar note saying its lookups mirror the `@BindView` annotations. Touching any id, string or class here would break that pairing, so all of them stay exactly as they are. I also considered replacing these hand-written bindings with a general reflection-based binder. I rejected it: it would change how failures surface and would reach far beyond this fix, while a one-name change per line keeps the behaviour the same.

The edge cases are the two `MultiLinesViewNew` fields. Their class argument has to remain `MultiLinesViewNew.class`, not be normalised to the single-line type during a bulk edit. Description strings such as `"field 'etOliConsumption'"` and `"field 'tvUsedStartData'"` contain odd spellings, but they match the field names and ids. I leave them alone, because the description presumably appears in the error when a view is missing and should keep naming the real field. The constructor is followed by an `@Override` method, probably the unbind. I'll check it, but nothing there uses the finder as far as this change goes.

The same edit has to land in the other binding classes that use the same pattern. These are `CarUseApplyFragment_ViewBinding` (eight fields, including `etCarUsedReson` as `MultiLinesViewNew`), `FinanceFindDetailFragment_ViewBinding` (with a `WebView` and a `MultiLinesViewNew`), `AgricultureGroomDetailFragment_ViewBinding` (with a `WebView` and an `ImageView`) and `PotentialProjectFragment_ViewBinding`. Other binding classes probably follow the same shape, so I'll search for remaining `finder.a(` call sites rather than trusting a hand-made list. Leaving even one behind would keep the two styles mixed.

For tests, I want to pin down that each fragment still inflates and binds. Every field should be non-null and of the expected class after binding, with the two multi-line fields here being `MultiLinesViewNew`. A layout missing one of the required ids should still fail at bind time, and the message should name the field from the description string. A compile of all the touched binding classes also confirms that `findRequiredViewAsType` resolves and returns the field types without casts.